In the name-mapping converter, the branch that runs when a conversion is not an upgrade calls a method whose generic name says nothing about direction, while its sibling is clearly named for upgrades. The code should read symmetrically so maintainers can tell at a glance which path handles downgrades.

The converter loops over namespaces and branches on context.isUpgrade(). The upgrade side calls upgradeNamespace, but the else side calls convertNamespace. That method works on the namespace's models/block, models/item and blockstates directories, and it only ever runs when the context is not an upgrade. So in practice it is the downgrade path, but the name hides that and invites someone to call it for both directions. Renaming it to downgradeNamespace makes the two branches mirror each other. Behaviour does not change: the signature, the throws IOException and the body stay the same.

I will keep the method private and not merge the two paths behind a direction parameter, since this is only a naming fix. The call site in the else branch is the only caller that needs updating here. Since the method is private, other callers are unlikely, but a quick search for convertNamespace is still worthwhile. Because nothing behaves differently, existing tests for downgrade conversion should pass unchanged. No new test is needed beyond confirming that a non-upgrade context still takes the downgrade path.